Repository method names are inconsistent. The same operation is reached through several names: release tracks through getTracksByRelease and getTracks, and a single album through get. The album-track lookup should have one name, getAlbumTracks, which callers and tests use, so the API is easier to find and keep up.

This test loads album 201, resets its player source the way AlbumActivity plays it, and then fetches tracks for the album's primary release. It does that with getTracksByRelease and the AUDIO request type, then asks the stream service for a location for the first track. Elsewhere, ExploreDataSource reaches the same data through getTracks, so one operation has two names. I am settling the album repository on getAlbumTracks. I am also settling single-album lookup on getAlbum, which this test already calls.

The rename has to reach every caller at once, or the build breaks. That covers MusicCatalogFacade, ExploreDataSource, AlbumManagerTest and this test. The arguments and the primary-release keying stay as they are. The test still uses album.primaryRelease.id and TrackRequestType.AUDIO, and it should still find a first track and get back session "session-1". I still need to search for other users of the old names, including mocks or fakes that implement the repository interface.